The company settings screen uses the bare number 511 twice. It passes it as the request code when opening the company user info editor, and it compares against it again when the result comes back. Nothing ties the two places together except a comment, so a change to one can silently stop the settings from reloading after an edit. Both places should refer to one shared, named request code.

Right now MineCompanySettingActivity opens EditCompanyUserInfoActivity through launchActivity with the literal 511. In onActivityResult it calls loadSettingData only when the result is RESULT_OK and requestCode equals 511. The comment even warns that the two values have to match, which shows how fragile this is. The project already has an AppConstants class under base.constant with grouped request codes. It includes a ReqCode group that holds EDIT_B_PERSON_INFO, so I'll import AppConstants and use that constant in both places. I could add a private static final field in this activity, but other screens in this cleanup (the circle publish flow, CircleFragHelper) go through AppConstants too, so a central name keeps things consistent.

One thing I need to check before relying on it: EDIT_B_PERSON_INFO should still equal 511, or at least not collide with another request code this activity handles. If EditCompanyUserInfoActivity or any other caller uses the same number by convention, that needs a look. I'll update the comments to name the constant instead of the number. A test should launch the editor from the setup-information click, return RESULT_OK, and check that loadSettingData runs. It should also check that a result with any other request code, or a non-OK result, does not trigger a reload.